In the format-item editors for the assigned number and the reference number, if writing the form values into the element fails partway, the "apply immediately" guard stays off. Later edits then stop being applied live. The guard should always be restored, even when the write throws.

Right now the apply method sets aplikovatHnedZmenu to false. It then calls applyUtils and sets P126_ZAROVNANI to "R" or "L" depending on jRadioButton1, and only then sets the flag back to true. The flag stops change events fired by applyUtils from re-entering apply. If applyUtils or set throws, the reset never runs. The panel is left thinking it is mid-write, so every later change event is probably ignored. PrvekFormatuJednacihoCislaFEV has the same pattern with P263_ZAROVNANI, so both need the same fix.

I'll wrap the write and the alignment set in try/finally and reset the flag in the finally block. Catching the exception here would hide the failure from the caller, so I let it propagate. The parent fireElementChanged call stays after the block. It runs only on success, with the guard already restored, so the flow on the normal path is unchanged. A test should make applyUtils or set throw, then check that aplikovatHnedZmenu is true again and that a later change still triggers apply.